When the system has no thumbnail for a video, the app extracts the first frame and caches it under a name derived from the video's display name, or its id if the name is missing. Two different videos with the same file name in different folders end up sharing one cached cover, so one of them shows the wrong thumbnail. Each distinct video file should get its own cached first-frame cover.

In both queryVideoPage and videoFlow, the fallback cover path is built as the cover directory plus an md5 of a name. In queryVideoPage that name is the DISPLAY_NAME column, falling back to id. In videoFlow it is bean.displayName, falling back to bean.id. A frame is extracted only if that cached file does not pass FileUtils.isFileNonEmpty. So once a frame exists for "VID_001.mp4", any other video with the same display name and no usable system thumbnail reuses it and is never extracted. Display names are not unique across folders, which is the cause. I want to key the cache on the file path instead, since path is already used as the extraction source in both places. Hashing the id would also avoid collisions, but the path is what obtainVideoFirstFrame actually reads, so it ties the cache directly to the source.

Both sites have to change together. Otherwise the two code paths write the same video's cover under different names and stop sharing the cache. Covers already cached under the old display-name keys are simply orphaned. New ones are regenerated on first use, which seems acceptable. Some edge cases are left open. A moved or renamed file gets a new cover, and a file that is replaced in place keeps its stale cover. I also need to check that path is non-null in queryVideoPage before hashing. A test should create two videos with the same display name in different directories and assert that their cover paths differ. It should also assert that two calls for the same path return the same cover without a second extraction.